Several components no longer compile where they wrap an implementation's factory in `DoubleCheck.provider` and store the result as the interface binding. They should build again while keeping one cached repository, banners cache, NFC reader and notification helpers per component.

Right now `bindRepositoryProvider` and `bindBannersCacheProvider` take `DoubleCheck.provider` applied straight to `commonFunctionalityRepositoryImplProvider` and `bannersCacheImplProvider`. The result is probably inferred as a provider of the implementation type. The fields are probably declared against the bound interface. Java generics are invariant, so that assignment is rejected. The same pattern appears in the NFC and notifications components, and probably in other files too.

I could retype the fields to the implementation classes, but that pushes implementation types onto everything that reads these bindings. I could also write an upcasting wrapper provider, but that adds an extra object per binding. A raw `(Provider)` cast on the argument costs nothing at runtime because of erasure. The trade-off is an unchecked warning, and the compiler stops checking that each impl really implements its interface, so I need to confirm each pairing by hand.

Memoisation does not change. `DoubleCheck` still wraps the same delegate, so the comments about shared instances stay accurate. Tests should check that each component compiles. They should also check that repeated calls return the same object, for example `notificationHelper()` and `getNotificationHelper()`, or `getBannersCache()` against what the banner use cases receive.